When an RdcInfo is restored from a Parcel, its lists of IRA contribution types and eligibility messages fail to unmarshal, typically crashing with a class-not-found error. Both lists should come back intact after parceling so that remote deposit eligibility details survive process or activity boundaries.

In the Parcelable creator for RdcInfo, both list reads pass in.getClass().getClassLoader() to readList. That is the class loader of the Parcel class itself, which on Android is the boot class loader. It cannot see app classes such as IraContributionType and EligibilityMessage, so unmarshalling their parcelable entries probably fails with a BadParcelableException or ClassNotFoundException. The empty-list path is fine either way, since the ArrayLists are always created before reading, as the comment about empty rather than null intends.

The fix is to pass a loader that knows the app's classes. RdcInfo.class.getClassLoader() does this and sits in the same package as the element types. I'll use it for both reads. The element classes' own loaders would also work, but one consistent loader is simpler. A test should write an RdcInfo with non-empty contributions and messages to a Parcel, read it back, and check both lists match.